The home page's helper classes reach into HomePelnoFenFragment through redundant static accessors. getBindingView duplicates getBinding, and getViewModelForDataCategory duplicates getViewModel. Callers then cast the results to QtBaseBinding or HomePelnoFenViewModel, even though those are already the declared return types. This noise makes the message handler and item click listener harder to read, and it leaves room for the twin accessors to drift apart later. I want one accessor each for the binding and the view model, used the same way everywhere with no redundant casts. Behaviour must not change.

HomeMessageHandler fetches the binding in two different ways. For message 507 it calls getBindingView, and for 508 it calls getBinding. Both return fragment.binding, and both results get cast to QtBaseBinding before rootScrollView.onRefreshComplete() is called. For 510, the handler calls getViewModel twice and casts each result to HomePelnoFenViewModel before prefetchSubCategories and loadProgramPreview. HomeItemClickListener uses getViewModelForDataCategory, which is yet another accessor that returns the same fragment.viewModel. It also casts before calling openSubCategory. getBinding returns QtBaseBinding and getViewModel returns HomePelnoFenViewModel, so every one of these casts is a no-op.

I will keep getBinding and getViewModel because their names match what they return. I will delete getBindingView and getViewModelForDataCategory from the fragment rather than keep them as deprecated aliases. The alternative is to route everything through the twins, but that would keep two names for one thing, and that duplication is the problem I'm fixing. Once the casts are gone, the imports of QtBaseBinding and HomePelnoFenViewModel in the handler are no longer needed. The same goes for the view model import in the click listener. All of those imports can go.

Before deleting the two accessors, I still need a project-wide search for any other callers. Removing them will otherwise break compilation somewhere I haven't looked. The logic in 510 stays as it is: the fetch runs only when getSceneList is null or has size <= 0. The click listener still passes a scene list that may be null. Nothing here changes what runs, so a test only has to confirm two things. Messages 507 and 508 must still complete the pull-to-refresh, and 507 must still bind the no-more resource. Message 510 must fetch only when the scene list is empty or null.